The vault profile dialog test checks that OK is rejected when all day values are zero and when no catalog volume pool is chosen. It does not check the case where NBU defaults are turned off and the catalog paths table holds only a blank row. Saving there would create a profile with no catalog paths. The test should prove the dialog reports that paths must be given and writes nothing.

The existing scenario in VaultTest drives the dialog on the UI thread. It first triggers ST_ERROR_ALL_ZERO on tab 0, then sets days to 14 and 1 so that check passes. It then clears the catalog volume pool to trigger ST_SELECT_VOLUME_POOL_CATALOG on tab 2. Finally it asserts exactly two collected errors and that the write count still equals renames(). I want a third step after the pool check. I keep a handle on catalogPanel_, remember the pool that was selected before clearing it, and put it back so that validation moves past the pool check. Then I untick useNBUDefaults_ so custom paths are actually checked. I remove every row from paths_ and insert a single row of only spaces, which also shows that whitespace counts as empty, not just a missing row. Pressing OK again should give ST_SPECIFY_FILE_PATHS.

The anonymous message handler in the test only overrides displayErrorMessage. This path may ask a yes/no question rather than show an error, though I still need to confirm how the dialog reports it. So I also override displayYesNoMessage. It records the message in the same list and returns false, so the save is declined and nothing is written. The assertions become three errors, the third equal to ST_SPECIFY_FILE_PATHS, and writes still equal to renames(), which shows no profile was saved.